The data-binding implementation classes, including ActLoginEmailBindingImpl, register their id-only views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably break the build. The lookups should use the standard view-id resource class so the bindings resolve again.

ActLoginEmailBindingImpl fills sViewsWithIds in its static initializer. It maps app_bar, collaps_toobar, toolbar, textView78, linearLayout5 and check_proto to slots 6 through 11, and each key is taken from R.ViewIds. Android puts view ids under the nested class R.id, so R.ViewIds probably does not resolve. The same pattern appears in the sibling binding classes, such as ActAboutUsBindingImpl, ActBaseDetailsBindingImpl and ActStudyPlanReportBindingImpl. I could define a ViewIds alias, but that adds an indirection nothing needs. Pointing each key at R.id matches what the rest of Android expects.

The slot numbers stay as they are. The comment still holds: slots 0 to 5 are the root and bound views, and slots 6 to 11 are found by id. I still need to search the project for any remaining R.ViewIds uses outside these classes. A compile of the module, plus inflating the login-email layout and checking that the toolbar and check_proto fields are non-null, would confirm the mapping.